The profile screen's code is hard to follow because of poor names. The header-scroll callback is called onScrollChanged, and its parameters are named l and t, though they carry the scroll offset and the header height. The alpha variable is misspelled "alpah", and the drawable and the current user are held in terse locals named cd and ui. Anyone changing the fade-in or the title-bar threshold has to work out what each value means first. Please rename these so the code explains itself, with no change to what the screen does.

In MineActivity, the recycler's header listener is bound to onScrollChanged(int l, int t). That method builds a blue ColorDrawable and sets its alpha from l. The alpha is 0 when l is zero or negative, otherwise (l/150.0)*255, capped at 255. It sets the drawable as topLayout's background and logs the values. It shows titleView when topLayout.getBottom() + l + 70 >= t and hides it otherwise. Going by the comments and the arithmetic, l is the scrolled distance and t is the header height the title bar is measured against. The single letters hide that, and "alpah" reads like a bug. Earlier in the same class, the user-info block uses ui for the current UserInfo.

The fix is a pure rename. I'm calling the method onHeaderScroll, since it is fed by setHeaderListener and is not a general scroll handler. The name onScrollChanged also looks like View's own callback, which is misleading here. The parameters become scrolled and headerHeight, cd becomes background, alpah becomes alpha, and ui becomes user. I'm deliberately leaving the logic alone. That includes the redundant `scrolled == 0 || scrolled < 0` test, the integer cast, and the 150 and 70 constants. Tidying those would mix a behaviour-sensitive change into what should be a trivially reviewable rename. The same kind of cleanup is going on in LoginActivity and InteractFragment, where throwaway parameters named jot become click or ignored.

The method reference in setHeaderListener must follow the rename. The inline comments that mention l and t, including the worked examples, need updating so they don't name variables that no longer exist. The comment about the missing null check on the current user should refer to user. The log line keeps the same format, with only the variable names changing. I still need to confirm that nothing else in the project refers to onScrollChanged on this class. The method is package-private final, so any caller would be in the same package. A quick search will settle it.

For edge cases, the behaviour should be identical. Negative or zero scroll still gives alpha 0, anything at or past 150 px is still capped at 255, and the title-bar comparison uses the same operands and the same >=. Java renames either compile or fail to compile, so a missed reference will show up at build time rather than at runtime.

A test, if one is added, should pin down the mapping from scroll offset to alpha. It should check 0 and negative, a midpoint such as 75 giving 127, and values above 150 clamping to 255. It should also check the show/hide boundary, where bottom + scrolled + 70 equals headerHeight and the bar shows. That would catch any accidental change to the conditions during the rename.